The abstract method that every modular serial device implements is named writeRegister with parameters like address/value or bank/address. Each implementation really just derives frame and data lengths from the received and transmitted byte totals. The misleading names invite misuse. Its name and parameters should say what it does, consistently across all devices.

In MergeC, writeRegister(registerBank, registerAddress) sets dataLength to 1 plus the larger of its two arguments and messageBytes to dataLength plus 4. Nothing is written to hardware. The base class calls it once with rxBytes and txBytes summed over all modules, and the comment there claims it "tells the hardware". QtuInterface and MergeZ do similar arithmetic under the same misleading name, with their own parameter names (register/value, i/j). Renaming the abstract method in ModularSerialDevice to setFrameSizes(rxBytes, txBytes) forces every subclass to follow. I take this over a comment-only fix, which would leave the confusing signatures in place.

In MergeC I rename the parameters and rewrite the comment. I keep the order as Math.max(txBytes, rxBytes), so the result stays the same. selectChannel's comment names the method and needs updating. A test should check that MergeC's dataLength and messageBytes for given rx/tx counts are the same before and after.